Across the app, event bus calls go through a class and methods with short, unclear names such as c(), a(), b(), d() and g(). You cannot tell whether a line registers a subscriber, reads sticky data or removes it. Sign-up, profile, session and container screens all depend on this bus. Every call should use the bus's readable, descriptive API, with behaviour left exactly as it is.

In SignUpContainerView, onAttachedToWindow registers the view through c_2.c().d(this) and onDetachedFromWindow unregisters it through g(this). showCompleteProfileIfNeeded reads the sticky CreateUserDataImpl with a(...). If that data has no credentials, it drops the data with b(...) and the user stays on the first page. Otherwise it calls next(). The letters mean nothing on their own. I have to infer each one from its use elsewhere. c(obj) is the sticky post in SignUpActivity. b(Class) removes sticky data and returns it, as in updateData. d and e are plain and sticky registration. f(event) removes a sticky instance. g unregisters.

I am mapping each call to EventBus.getDefault() with register, unregister, getStickyEvent, removeStickyEvent, postSticky and registerSticky. Every call site needs the same treatment: CreateUserInteractor, SignUpActivity, ProfileAvatarContainerView, ContainerView, SessionDetailsFragment and ContainerActivity. The main risk is confusing a with b here. The view must only peek at the data, so the sticky data stays available for the next step when credentials exist. It must also keep plain register, not the sticky variant, because the sticky variant would replay pending sticky events into its handlers.

A test should attach the view with sticky data that has no credentials. It should then check that the view stays on the first page and that the sticky data is gone. With credentials, the view should advance and the sticky data should remain.